Event construction is inconsistent: the builder has a generic name, and call sites end with `build()`, `buildPlain()` or `buildEvent()` with no clear difference between them. Every analytics event should be built through one clearly named plain-event builder with a single build call. Event names and parameters must stay exactly as they are.

Right now `SessionAnalytics` creates `ad_app_closed`, `ad_app_opened` and `ad_start_session` through `Event.Builder`. In the first it passes the builder to `screenNameProvider.enrichEvent(this)` inside `apply`. Elsewhere the same builder ends in `build()` (waterfall, bid attempt, module events), `buildPlain()` (GDPR actions, `EventLoggerImpl`) or `buildEvent()` (this file, screenshots, spent time). Three terminal methods for what is probably one result are confusing. I'm renaming the builder to `Event.PlainEventBuilder` and using `buildEvent()` everywhere, rather than keeping `Event.Builder` as an alias, so the old names can't creep back in.

Because enrichers receive `this` from inside `apply`, every `enrichEvent` signature has to take `Event.PlainEventBuilder` in the same step. That covers impression ids, `AdImpression`, the consent and region providers, and probably the screen name provider used here, which still needs a look. Tests should pin that payloads are unchanged. For example, `ad_start_session` still maps type 1 to "launch" and every other value to "altTab", and `ad_app_closed` still carries `reason` and `time_1s`.